The image picker launches PictureSelector with a hard-coded request code of 188 and checks for that same bare number in onActivityResult. The same thing is repeated in the widget that uploads images. These magic numbers are easy to get out of step between the launch and the result check, and nothing ties them to the picker library. I want the request code to come from one clearly named source that the library already defines, so both sides obviously agree.

Right now BasePickImageActivity builds a PictureSelectionModel and ends with forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode == 188. WidgetUploadImage does the same, calling forResult(188) and checking requestCode == 188. The comments even warn that the two numbers must match, which shows how fragile the literal is. PictureSelector's own PictureConfig already exposes CHOOSE_REQUEST as its standard request code for choosing media. Using that constant at both ends of each flow removes the duplicated magic number. A private constant in each class would be the other option, but it would just move the duplication around, because the two classes would still need to agree with each other and with the library convention.

The behaviour should stay the same. That holds only if PictureConfig.CHOOSE_REQUEST equals 188, which I should confirm in the library version we depend on. If it differs, the code is still consistent within each class, but any other caller that compares against 188 would break. I will search the project for other uses of 188 in onActivityResult. This file needs a new import of com.luck.picture.lib.config.PictureConfig, and the comments that mention 188 need updating. A test should launch the picker, return RESULT_OK with the chosen request code, and check that takeSuccess receives the first path. A different code should be ignored.